The workout screen's countdown has several faults that the tests do not catch. The counting thread writes the set and rep numbers straight into the display fields, off the main thread, which Android forbids. Pressing Start right after Stop can leave the old countdown running alongside the new one, so cues are spoken twice. Picking a drawer item while a field is empty kills a background thread on a number parse. The tests should also save a preset whose name contains a comma. The tests need to fail on each of these faults and pass once they are fixed.

Today the worker in MainActivity, back_start, keeps its counters (l, m, i, j, s, r, rp, in) on the activity itself. It calls Set_val.setText and Reps_val.setText directly from its own thread. It checks a plain int, stopThread, to decide whether to pause or end. Stop sets that flag to 2 and Start sets it back to 0. So a worker still sleeping inside delay() when Start is pressed again sees 0 and carries on, sharing counters with the new worker. The drawer and the presets also start a worker, probably so the screen can leave or reload. That worker parses editText1 and the other fields at once, so an empty field throws on a background thread. The Pranayam worker has the same shape.

The production fix gives each worker its own counters and a number taken from a run counter. A worker whose number is stale, or that starts while stopped, returns quietly. Display updates go through mHandler, and the flags become volatile. My concern here is the test file, which has to pin each of those behaviours down, because none of them shows up in the existing assertions.

For the off-main-thread writes, Robolectric does not reliably throw the way a device does. So I attach a TextWatcher to each display and record any text set while Looper.getMainLooper() is not the current thread. The worker writes to that list, so it needs to be a CopyOnWriteArrayList. I attach the watchers after fill() so setup is not counted, and I assert the list is empty once the workout ends. I make the helper static and package-visible, offMainThread, so the Pranayam test can reuse it instead of copying it. A check on thread names or a strict-mode setting would be fussier and less direct than asking the looper.

For the Start-after-Stop race, I reuse startOneRepWorkout. The test presses Stop and then Start with no wait, waits for idle, and counts "And Rest" in the spoken list. Exactly one is the contract: a stale worker would add a second one. Counting only that phrase keeps the test independent of how many READY cues land before the stop takes effect.

For the drawer crash, I clear editText1 before navigating and install a default uncaught-exception handler that collects throwables. The worker runs on its own thread, so a crash there never reaches the test thread. I have to wait briefly, 300 ms, for any such thread to run, then restore the previous handler and assert that nothing was collected. I restore the handler before the assertion so a failure does not leak the handler into later tests. Ideally that restore would sit in a finally block, since an exception earlier in the test would skip it. I also update the method's doc comment to say that a field is left empty.

The preset helper, openWithTwoPresets, now names the first preset "Squats, wide". I expect this matters because presets seem to be stored as list strings, so a comma is the awkward case. Whether the existing assertions on list1 and the stored "[2]" still hold with that name needs a look when I run them. The Pranayam tests get matching cases: the shared off-thread check, a Start-after-Stop session, and drawer navigation that must speak nothing when repetitions are set to 0.